Template layouts render at the wrong size and position on devices whose screen or template area differs from the design. Each layout item's width and height from the template JSON is treated as dp, so items don't scale with the actual template area. Items anchored by their bottom or right edge also get the wrong offsets for relative placement. The numbers in the template are in the background's own units (its width and height). Every item should be scaled proportionally into the real template width and height, so the rendered result matches the design on any screen.

Today, when the template is built, each layout bean's width and height are passed through SmartUtil.dp2px and used directly as RelativeLayout.LayoutParams. Nothing ties them to templateWidth and templateHeight. The background's width and height are parsed into bgWitdh and bgHeight, which shows the template describes a fixed coordinate space. But a 300-unit box on a 600-unit background ends up as 300dp whatever the real container size is. So the layout only looks right when the container happens to be exactly the background size in dp.

The fix is to treat template numbers as fractions of the background. The pixel width becomes templateWidth * width / bgWitdh, and height scales the same way against templateHeight and bgHeight. Zero or negative values keep falling back to WRAP_CONTENT. I prefer this to tweaking the dp conversion because it makes the view fill its real container proportionally on any screen. A single uniform scale factor would break when the container's aspect ratio differs from the background's.

There is a second place with the same unit mixup. The helpers that compute an item's bottom, top, right and left edges, presumably for hRelativeIndex and vRelativeIndex, use the template's top, bottom, left and right numbers when they are positive. Otherwise they fall back to SmartUtil.px2dp(layoutParams.height or width) minus the opposite offset. That mixes a dp value derived from pixels with raw template units. Once layoutParams carries scaled pixels, it is plainly wrong. The correct fallback is the background extent: bgHeight minus bottom or top, and bgWidth minus right or left. Those helpers don't receive the background size, so I'll keep bgUnitWidth and bgUnitHeight as fields assigned alongside bgWitdh and bgHeight. They start at 0f, which is what an unparsed value would give anyway.

Edge cases: if the background width or height parses to 0, the division yields Infinity or NaN, and toInt() turns those into Int.MAX_VALUE or 0. That is worth a look, and it only arises with this change. templateWidth and templateHeight must already be set before this code runs, or every fixed size collapses to 0. I need to confirm the call order. The margin code that turns left, top, right and bottom into pixels probably needs the same proportional scaling. I should check it for consistency with the new sizes, because mixing dp margins with scaled sizes would still misplace items.

A test should use a background of known units and a template area that is a different size, for example double. It should assert that an item's LayoutParams width and height scale by exactly that ratio. It should also check that an item given only bottom and height reports an edge of bgHeight minus bottom, and the same for right and width. Finally, it should confirm that missing width or height still produces WRAP_CONTENT.